When feedback from the rating sheet cannot be saved, the progress dialog closes and an error toast appears, but the form stays hidden, leaving an empty sheet. The form should come back with the user's input so they can retry or close it.

Right now the failure listener on the Firestore `set` in `RateUsDialog` only dismisses `progressDialog` and toasts the localized message. The submit path probably hides `binding.rootLayout` before sending; I still need to confirm where that happens. Nothing on the failure side shows the layout again, so the sheet is left blank. The fix is to make `rootLayout` visible again in that listener. Dismissing the whole sheet instead would throw away what the user typed. Rebuilding the form would also lose the input. Un-hiding the existing layout keeps the email and message fields as they were.

The plain `Dialog` version of the rating dialog has no failure listener at all. Its progress dialog would never close, so it needs the same handling, restoring its `scrollView`. A test should force the store to fail, send feedback through both flows, and assert that the latest progress dialog is not showing and the form is `View.VISIBLE`.